The quote list adapter still holds QuoteItem rows, while the watchlist and the new streaming quote page work with watchlist records. Because of this, the list cannot be fed the watchlist's own data. The adapter should accept watchlist records and tag each row label with the stock's code, so taps can be tied back to the right stock.

Today QuoteListAdapter keeps an ArrayList of QuoteItem and, in getView when items is non-null, takes the entry at the row position and sets its getId() as the label's tag. The list is now meant to show watchlist contents, and those are WatchlistRecord objects. Keeping QuoteItem would force callers to convert every record just to fill the adapter. I switch the field and the constructor parameter to ArrayList<WatchlistRecord> and tag the label with getCode(). The code is probably what the quote page uses to identify a stock, whereas QuoteItem's id may not carry that meaning. A click handler that reads the tag would then get something it can search or subscribe with directly.

The existing contract stays as it is. The labels array still drives the row count. When items is set, it must have an entry for every position or get throws IndexOutOfBoundsException. A null items list still leaves tags unset. Any caller that builds this adapter with QuoteItem lists has to move to watchlist records, and that still needs a look across the project. A test should check that each label's tag equals the record's code at that position, and that a null list does not throw.